On the promotion item screen, a configuration change or process restore can leave the activity working with a different Promotion object from the one its promotion controller holds, because the restore step replaces `promo` with a freshly deserialized copy. The restore override also never calls through to the superclass, so standard view state is lost. The background load started for the screen keeps running after the activity is destroyed and can try to update dead views. All three should behave correctly across rotation and teardown.

Right now onRestoreInstanceState reads three keys, "promo", "filterType" and "isFromAddCart", and overwrites `promo` with `getSerializable("promo")`. initData already read these in onCreate. Deserializing produces a new object, so after restore `promo` no longer refers to the instance promoCtrl was built around, and edits made through one are invisible to the other. The override also skips super.onRestoreInstanceState, so the framework never restores its saved view hierarchy state. My fix is to call super first and stop reassigning `promo`, keeping only the two primitive fields. I'm not adding a re-sync step that pushes the deserialized copy into promoCtrl. initData already set things up consistently in onCreate, and the simplest correct thing is to not replace the object. I should still check how promoCtrl gets its promo in initData, to confirm it really is the same instance.

The loading code uses GlobalScope.launch(Dispatchers.Main). It waits 300 ms, does the database reads in withContext(Dispatchers.IO), then updates views on Main. GlobalScope isn't tied to the activity, so a rotation during that window finishes the work against a destroyed activity. Moving to lifecycleScope would be cleaner, but it depends on a lifecycle-runtime dependency I'd have to verify. So I'll store the launched Job in a field and cancel it in onDestroy before promoCtrl.destroy(). Cancellation takes effect at suspension points, such as delay or the return from withContext, so the view updates are skipped. A blocking DB call already running on IO may still finish, but its result won't be delivered.

A test should rotate during the load and check there's no crash. After restore it should check that promo is identical to promoCtrl's instance, and that filterType and isFromAddCart survive.